The captcha view does not build in this app. It still points at helpers and a resource package from another codebase: a dialog builder used for dp conversion, a separate density helper, a custom random generator, and an R class under the wrong package. Its main properties (mode, length, min/max text size, step granularity, text colour) also have custom setters but no starting values, so Kotlin rejects them. I want the view to compile and run in this module using only this project's utilities and the Kotlin standard library, with sensible defaults and no change in how it looks or behaves.

Right now CaptchaView gets its default text sizes from DialogBuilder.dpToPx, rounds its fitted size with DensityUtil.roundSize from a density package, draws random values from RandomGenerator.Default, and imports R from com.privovio. None of these resolve here. This app's resources are under com.privovio.godofwealth2, and the dp helper I want lives in util.DensityUtil. The dialog builder was only ever borrowed for its conversion function, so the view should not depend on it at all.

The second problem is separate. mode, length, minTextSize, maxTextSize, sizeStepGranularity and textColor are vars whose setters write to field, so each has a backing field. Kotlin requires that field to be initialised. I will give each one a declared default: CaptchaMode.NUMBER, length 6, the three companion defaults for the size properties, and 0 for textColor. Declared initialisers write the backing field directly and skip the setters. That matters here because the setters clamp against each other, recompute textSize and regenerate the captcha. Running them during construction would touch state that is not ready yet. A textColor of 0 is fully transparent, so I still need to check that the init path sets a real colour, probably from attributes or ContextCompat, before anything is drawn.

For randomness, kotlin.random.Random.Default fits better than porting another helper, because it is already in the standard library. Both createCaptchaText and createTextBeforeDrawInfos call methods on the random object, so I need to confirm that every call they make, such as nextInt with bounds, nextFloat or nextBoolean, exists on Random with the same meaning. In particular, upper bounds must stay exclusive wherever the old generator treated them that way.

The rounding in calculateTextSize becomes kotlin.math.round(dp).minus(2). The comment's example, 400 px over 6 characters, gives roughly 66.7, which rounds to 67 and then to 65 before clamping. One subtlety is that round in Kotlin sends exact halves to the even neighbour. If roundSize rounded halves up, a width that splits exactly on .5 could now come out one pixel smaller. That is harmless once the value is clamped, but I should know about it. round on a Float returns a Float, so the result still compares cleanly with minSize and maxSize through coerceAtLeast and coerceAtMost. For the companion values, util.DensityUtil.dpToPx must accept both an Int (12, 36) and a Double (0.5) and return a Float. Otherwise the property initialisers will not type-check, so I need to check its overloads.

Other files probably need matching updates. Any R.styleable or R.color references elsewhere in the view now resolve against the godofwealth2 R. The styleable attributes and colours the view reads must exist under that package. Any layout that uses the view needs its attributes declared there too.

Tests should pin down a few behaviours. A freshly built view should report NUMBER mode, length 6, and the dp-derived min, max and step sizes. Setting minTextSize above maxTextSize should store maxTextSize. Setting maxTextSize below minTextSize should store minTextSize. calculateTextSize should stay within [min, max] for very narrow and very wide widths. A generated captcha should have exactly length characters, all from the character set its mode selects.